The level and history screens carry small pieces of noisy code that make them harder to read and trigger IDE warnings. Examples are an always-true block around the click listeners, extra parentheses, comparisons against false, and a comment that points the wrong way. They should be cleaned up without changing any behaviour.

In Level_5 all the click-listener registration sits inside an `if (true)` block. That block always runs, so it only adds a brace level and an IDE warning. Unwrapping it changes nothing at runtime. I'll leave the inner indentation alone to keep the change small. The star assignment for `Button_film` wraps a plain literal in redundant parentheses. The comment next to `editor.putInt("lev_select", 1)` says the replay is "above". The restore logic probably runs later in the method, so "below" is the right word, but I should check that before changing it. In the sibling activities I'm doing the same kind of tidy-up: literal ✓ and ★ instead of unicode escapes, `!counterLine` instead of `== false`, and merged nested ifs.

Using literal symbols depends on the sources being compiled as UTF-8, and the build configuration still needs a look for that. A test should confirm the behaviour is unchanged. The film button should show the star only when the count is above 2. Each choice should still render its check mark with the number, and only the first tap should count.